The toast calls in the spec-save callback still cast the result of CommonUtils.getAppContext() to Context, even though no cast is needed. This leaves a misleading cast and an otherwise unused import. The error toasts should read cleanly and behave exactly as they do today.

SpecSaveCallback shows toasts in two places. One is the catch block around response handling. The other is the error handler, where errorType 1001 or 1002 shows a generic "service unavailable" message and any other error shows the server's errorMsg. Each call wraps CommonUtils.getAppContext() in an explicit (Context) cast. The android.content.Context import exists only for those casts. Because CommonUtils.showToast accepts the app context without the cast, I infer that getAppContext() probably already returns a Context or a subtype. That makes the cast noise, and it suggests a type mismatch that does not exist.

I'm dropping the casts at all three call sites and removing the import, since nothing else in the file needs it. I still need to confirm the declared return type of getAppContext() and the parameter type of showToast. If getAppContext() returned something broader, such as Object, dropping the cast would fail to compile rather than misbehave, so the build itself checks this. Runtime behaviour is unchanged: the same messages appear for the same error codes. Any test only needs to confirm that the right toast text still shows for 1001, 1002, other codes, and the exception path.